The HTTP helper's send method reads the response body but never closes the response stream or releases the connection, so every call can leak a socket or stream. Each request should free its resources once the body has been read, whether the read succeeds or throws.

Right now `send` calls `post`, takes the status code, and picks `getInputStream()` when the code is below 400, or `getErrorStream()` otherwise. It reads that stream into a UTF-8 string with `IOUtils.toString` and goes on to parse it as JSON. The stream is never closed and `conn` is never disconnected. If `toString` throws, nothing is cleaned up either. Under repeated calls, such as the filing submissions, this can probably tie up connections.

I'm wrapping the stream in try-with-resources and calling `conn.disconnect()` in a finally block, so cleanup happens on both the normal path and the exception path. `text` becomes a local declared before the block and assigned inside it. `getErrorStream()` can return null, and try-with-resources skips closing a null resource, so the empty-string fallback stays as it is. JSON parsing happens after the block, which is fine because the body is already in memory. A test should check that the stream is closed and `disconnect` is called for both success and error status codes, and when the read throws.